The plugin fails to enable if the config has no "players" section, or has one left blank, and the same happens with "groups" when permission groups are turned on. Vault can also be installed without any permission plugin registering a provider, and in that case groups are still switched on with nothing behind them. A missing or empty section should simply mean no entries. Group checks should only run when a real permission provider exists, and each player's own entry should keep working either way.

Right now onEnable calls getConfigurationSection("players").getKeys(false) with no check in between. Bukkit returns null from getConfigurationSection when the key is absent, and probably also when it is written with no value. That is an NPE during enable. The "groups" branch does the same thing inside the usePermGroups/vaultAvailable path. After that, useGroups is set to true as soon as vaultAvailable() returns, even if the permission field ends up null because no provider is registered. The listener then probably dereferences permission whenever it checks groups.

My fix is to keep the section in a local and fall back to an empty HashSet when it is null. The loops then run zero times and the rest of enable carries on. I could use config defaults or getKeys on the root config with a prefix instead, but the null check is local and keeps the existing loop shape. For groups, I set useGroups = permission != null rather than true. That makes the flag mean "group lookups are actually possible", and I update the field's Javadoc to say so. I still let the groups section load in that case, which is harmless.

A test should install Vault with a null provider, enable with a config that has a player entry, and assert that the player's own block still cancels targeting, e.g. a creeper for "alex". A config with no players or groups key should also enable cleanly. Separately, the listener priority moves from MONITOR to HIGHEST, because a handler that cancels events shouldn't run at MONITOR.